In the message item binding, the field meant for the message body container points at the row's outer layout, and the outer layout field points at the inner body. Anything that changes the body's look or position hits the whole row. Each field should reference its own view.

The constructor passes the two ConstraintLayout entries from the bindings array to the base constructor in the wrong order. Index 0 is the root view, and it goes into the slot that is probably lytMessageBody. Index 1, the inner body layout, goes into the slot that is probably the outer layout field. The follow-up call lytMessageBody.setTag(null) then only works because lytMessageBody happens to be the root. I will swap the two arguments so that bindings[1] fills the first ConstraintLayout parameter and bindings[0] fills the second.

Once they are swapped, lytMessageBody no longer refers to the root, so clearing the tag has to target root directly. That happens before root.setTag(R.id.dataBinding, this) records the binding. I will still check that the order of the base class parameters matches this reading. A test should inflate the item and assert that lytMessageBody is the inner child and not the root, and that the binding can still be looked up from the root's dataBinding tag.